The mapper's null guard on its input goes through `ug.i_2.e`, a helper whose name says nothing about what it does. I want the guard to call the standard Kotlin intrinsic for parameter null checks. The behaviour should stay the same, the check should be readable, and it should match the other mappers being updated the same way.

Today `mapEntityToDataModel` passes `activationResponseEntity` and its parameter name to `i_2.e` before it builds an `ActivationResponseDataModel` and copies the message and status code across. Going by the call shape, `i_2.e` is probably a not-null parameter check, but the name `i_2` is unclear and hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and states the intent plainly. So I swap the import for `Intrinsics` and replace that one call. The construction of the model and the field copying stay as they are. Other options would be an inline `if` with a throw or `Objects.requireNonNull`, but either would change the exception type or the message compared with the Kotlin-style check the other mappers use.

The same swap goes into the sibling activation, step-up and CVM offers mappers. I still need to check whether anything else imports `ug.i_2` before that class can be dropped. A test should pin two things. A null argument should still throw, and the message should name `activationResponseEntity`. A non-null entity should map its message and status code unchanged.